The AP-mode guide observer subscribes as a raw Observer, so every connect result reaches onNext as a plain Object and is cast by hand. The observer should declare the result type it handles, so that a mismatched stream fails at compile time and not at runtime.

Right now ApConfigObserver implements the raw Observer type. Its onNext takes an Object and immediately casts it to ApConfigSession.ConnectResult. The compiler can't check that whatever feeds this observer actually emits ConnectResult, so a wrong emission would only show up as a ClassCastException. Parameterizing the interface as Observer<ApConfigSession.ConnectResult> lets onNext take the typed result directly, and the cast goes away. The other overridden callbacks probably need no change, since their signatures don't depend on the type parameter.

I'm leaving the separate cast of target to APModeGuideListener as it is. It is a different concern and the existing comment documents it. The subscribe site in ApConfigSender still needs a look: if it produces a raw or differently typed observable, it may now warn or fail to compile. The main check here is compilation. A test could confirm that a ConnectResult passed to onNext still reaches the listener as before.